The command resolver that opens the legacy external share flow reads its OpenLegacyExternalShareFlowCommand through opaque helpers such as bbxs, bbxu.checkIsLite, command.d, command.l.n and command.l.k. A reader cannot tell that these calls check for an extension and read it. Rewrite the extension check and lookup against the standard protobuf-lite extension API. The resolver should behave exactly as it does today but read clearly, in line with the other resolvers that are getting the same cleanup.

Today resolve takes OpenLegacyExternalShareFlowCommand.extension and passes it through bbxu.checkIsLite. It calls command.d on the result, which probably verifies that the extension belongs to this message type. Then it checks presence with command.l.n(checkedExtension.d). It repeats that sequence to fetch the raw value with command.l.k. If the value is null it falls back to the extension's field b, and otherwise it converts the value through checkedExtension2.d. All of this is the lite extension-registry plumbing spelled out by hand. I want to replace it with GeneratedExtension, command.hasExtension, command.getExtension and getDefaultValue. The checkIsLite step becomes a plain assignment, because the public API performs the containing-type check itself. The checkArgument precondition stays, so a command without the extension still fails before createUploadId runs.

One thing to get right is the value conversion. Before, a non-null raw value went through d(value). I expect getExtension to return the already-converted value, so I use it directly. Keeping the null fallback to getDefaultValue is harmless, although the precondition means that branch is probably never taken. The cast to OpenLegacyExternalShareFlowCommand and everything after it stay as they are. The same rewrite is going into ExternalShareCommandResolver, the ping resolver and the cache lookup task, so the whole set stays consistent. A test should build a Command carrying the extension and confirm the upload id is created. It should also confirm that a command without the extension fails the argument check.